The image-loading helpers still type their pipeline results with the app-local `ImageResult` and `BitmapImage` wrappers. The pipeline's `fetchDecodedImage` hands back the library's own closeable image types. The helpers should use the image pipeline library's closeable image and bitmap types, so their declared types match what the pipeline returns and every caller agrees on one set of image types.

Right now the helper that loads a bitmap from a URI calls `fetchDecodedImage` on `ImageRequestBuilder2.getImagePipeline()`. It holds the result as a `DataSource<CloseableReference<ImageResult>>` and reads `getResult()` without waiting. It then checks the image with `instanceof BitmapImage` before calling `getBitmap()`. The code comment says it returns null unless a decoded bitmap is already there, and that the data source is closed either way. That behaviour should stay. The only problem is that the generic and cast types are the `app.player` wrappers and not `com.facebook.imagepipeline.image.CloseableImage` and `CloseableBitmap`.

I'll swap the imports and the generic parameters and change the instanceof check and cast to `CloseableBitmap`. I'll keep the non-blocking `getResult()` rather than switch to `waitForFinalResult` the way the screenshot sharer does, because that would change when null comes back. The same swap has to happen in the screenshot sharers, `ShareImageUtils` and the other copy of `ImageFileUtils`. I still need to look for any other users of the old types. A test should pin down that a decoded bitmap result returns its bitmap, and that a null or non-bitmap result returns null.